The home summary card looks up its target and achievement strings with bare numeric resource ids passed to getString. These ids break silently when resources are regenerated or reordered, and nobody reading the code can tell which text is meant. The card should reference its strings by name.

Inside summaryStateCollector, targetText and achievementText are filled by calling getString with hard-coded integers, 2131952112 and 2131952095. Each one gets a format argument: formatTarget(summary.salesTarget) for the first and summary.achievementPct for the second. Numbers like these only mean something for one particular build of the resource table. Adding or removing any string can shift them, and the wrong text, or a format mismatch, would only show up at runtime. My plan is to swap them for R.string.sales_target_format and R.string.achievement_percent_format so the compiler checks that the references exist. The same cleanup is happening across other fragments and handlers.

The one thing to be careful about is that each named resource keeps the placeholder types the call passes in. The target format has to take whatever formatTarget returns, and the achievement format has to take the value of achievementPct. Those strings need to be declared with exactly those placeholders. A test should render a summary and check that both texts format correctly.